In the news PDF viewer, page events from the PDF library are identified by bare integers (1 and 2), both where the activity triggers the first page event itself and in the callback's switch. This makes the loading and loaded handling hard to read and easy to break. It should use the library's named page-event values instead, with no change in behaviour.

Right now the activity calls pdfCallback.onPageEvent(1, mPdfLib.getCurPage()) at the end of setup. That direct call syncs mCurPage and the seek bar and consumes the enter-mute flag. The callback's switch branches on case 2, which updates mCurPage, the NewsUtil page and the seek bar for non-Chosun types, and on case 1, which handles the turning sound and mPTESoundMuteAtEnter. The comments already call these "event 1", so a reader has to guess which number means loading and which means loaded. I am swapping the literals for PDFLib.Callback.PAGE_EVENT_LOADING and PAGE_EVENT_LOADED. Inside the callback class the bare names should resolve, since it probably implements PDFLib.Callback.

It is worth confirming that those constants really equal 1 and 2. If they do not, the initial direct call would still land in the loading branch, since it and the case use the same constant, but the behaviour would not be unchanged. Nothing else needs to change. A test should check that the first loading event after creation plays no sound and that a loaded event updates mCurPage to page minus one, clamped at zero.